The range-viewing screen misbehaves when its two server calls fail or return odd data. If the network request fails, nothing is shown and the tap appears to do nothing. If the server reports success but returns an empty list, the screen crashes. Fields that come back as a bare "null" are shown literally. The reserve area is shown as "null公顷" or "公顷" when no area is known. The detail screen also gets the wrong content value. I want a visible connection-error message on failure, no crash on empty results, and blank fields instead of "null" text.

There are two asynchronous request callbacks in this activity. Both have an onFailure handler that only computes a throwaway sum, so a failed request gives the user nothing. The first callback's comment says as much: no message is shown, so the tap has no visible effect. I'll show a short Toast with "连接服务器错误" in both failure handlers, using view_range.this as the context. That matches how a user would expect to hear about a dropped connection. I'm leaving the rest of the dead arithmetic alone because it has no effect.

In the first onSuccess, once MESSAGE equals "SUCCESS", the code casts "content" to a JSONArray. It builds wzlist and then reads jsonArray.opt(0) and further indexed items. An empty array would leave json_temp1 null and blow up further down. I'll return early when jsonArray.length() is 0. In the second callback, protectlist.get(0) throws on an empty list, so that path returns when protectlist.isEmpty(). Returning quietly seems right here: the server did succeed, there is just nothing to show. I'd rather not toast a connection error that didn't happen.

The null normalisation checks "null null", "", and " null". Those variants come from joining two possibly-null parts with a space. When a single field is simply missing, the string is just "null", and it slips through. I'll add an equals("null") check to the conditions for wzrounte, wzcon and start_imgrout. The other fields such as wzjie keep their existing checks. I'm not going to rewrite the repeated pattern into a helper. The surrounding code is very repetitive, and a narrow addition keeps the risk low.

The intent currently puts wzcon1 under the "wzcon" extra. That bypasses the cleanup just done on wzcon. I'll pass wzcon instead so the detail screen gets the normalised value. I still need to check what wzcon1 holds and whether anything else depends on it. If nothing does, it probably becomes unused.

For the area, the unit "公顷" is appended before the null check runs. The check for "null", "" or " null" therefore never matches, and the user sees "null公顷". I'll read the raw value, normalise it, and append the unit only in the else branch. An empty area then stays empty. One small change in behaviour: a real value of exactly "" now shows nothing rather than a bare unit, which is what we want.

For testing, I'd simulate a failed request and confirm the Toast appears in both flows. A SUCCESS response with an empty content array should leave the activity alive, without navigating or filling in fields. A record whose route, content or image path is the literal "null" should reach the intent as empty strings. The "wzcon" extra should equal the cleaned wzcon value. Area should render as a number followed by "公顷" when present, and as blank when null or empty.